When extending a parking session fails because the session can't be matched or found, the Choose Duration screen shows the initialization failure but the progress indicator keeps spinning. Users see a screen that looks stuck. The spinner should be hidden on these failure paths too. Separately, the modal state stream should keep accepting new states instead of stalling once its replay buffer of ten fills.

In the extend branch, when parkingSessionIdToExtend can't be matched, or no working session is found, the code emits InitializationFailed on _primaryStateFlow and then does return@withContext. The existing comment says outright that these returns exit before sendHideProgressIndicator is reached, so the indicator shown earlier stays up. The fix is to call sendHideProgressIndicator() just before each of the two early returns. Restructuring the block so that one shared exit hides the spinner would also work, but it means more churn in a nested let/run. I'll also update the comment so it describes the new behaviour.

For _modalStateFlow, the current MutableSharedFlow has replay = replayQueueSize and the default SUSPEND overflow, so emit can suspend behind a slow collector. Dismissal-style modal states matter more than stale ones, so I'll set onBufferOverflow to BufferOverflow.DROP_OLDEST, which probably needs its import. I'll fix the KDoc to match. Tests should check that each failure path emits InitializationFailed and then a hide-progress state, and that emitting more than ten modal states never suspends and replays only the latest ten.